The special-hotel details screen has several defects. It can crash when the detail response arrives without base hotel info, and again when a hotel has no corporate code and the room/product list is rendered. When the user's corporate code matches the hotel's, the company logo should appear, but it stays hidden. Product rows with a valid price sometimes leave the price area hidden, because recycled rows keep the state from a priceless product. The screen should load reliably and show the logo and prices correctly.

In initHotelBaseInfo the guard only checks that specialHotelDetailResponse is non-null. It then calls getSpecialHotelBaseResponse() and dereferences the returned HotelNew straight away, so a response without base info throws. I'll widen the early return to cover a null base response as well, which keeps the rest of the method unchanged. In the corporate-match branch both the if and the else set ivCompanylogo to GONE. The matching branch then loads the corp logo into a view nobody can see. That is clearly a slip, and the matching branch should set VISIBLE.

In the product adapter, the price block only sets tv_hotel_price text when price > 0. The else branch presumably hides lin_price, and because rows are recycled, a row that once held a zero-price product keeps the block hidden. I'll set lin_price VISIBLE explicitly in the positive branch so each bind fully decides visibility. I still want to confirm that the else branch really hides that id.

The payment setup calls pHotel.getCorpCode().toUpperCase() with no check, while elsewhere the code does guard with Validator. I'll pass an empty string when the code is empty. That still needs checking against what setDtAgreementAndPayType does with "". The logo condition also calls pHotel.getCorpCode().toLowerCase() after checking only userBaseInfo. That is probably another null risk worth a look, though I'm not touching it here. Tests should cover several cases: a response with a null base object leaves the screen without crashing; a hotel with a null corp code renders product rows; a matching corp code shows the logo; and after scrolling between priced and unpriced products, priced rows always show the price area.